The offers screen's view model builds its banner lists through a helper with an unclear name, `j4.q.e`, and an unexplained one-letter method. Readers can't tell what kind of list comes back. I'd like these calls to use the standard Kotlin collection functions under their readable names, matching the calendar and analytics code. The banners, their contents and their display order must stay exactly the same.

Today `OffersViewModel` builds `exclusiveList` (lounges, credit card, club) and `offersList` (tours, then hotels, then car) by passing an array to `e.t`. The comments say the array order is the display order, and that tours comes first even though hotels and car are built earlier. So whatever replaces `e.t` has to keep element order exactly. In the calendar builder, `e.t` sits next to `e.v` where a fixed list and a growable one are needed. That suggests `e.t` is the read-only list-of helper, so `CollectionsKt.listOf` over the same array is the straight match. `mutableListOf` is not, because nothing here adds to these lists.

The main risk is mutability. `listOf` gives a read-only list. The class comment says the banner content is fixed at construction and that nothing in this class changes it later. Any code that receives these lists through the LiveData and might try to modify them still needs a look. The other files making the same swap should be checked to confirm no `j4.q.e` imports remain. A test should check that the exclusive banners come out as lounges, credit card, club, and the offers as tours, hotels, car.